Null-safe equality checks are routed through ZTJ, a helper whose name says nothing about what it does. That makes comparisons like the shop-URL match and the "files differ, so there is something to save" check harder to read and review. Every such check should use the standard Kotlin runtime equality helper instead, and comparison results must stay exactly the same.

In CallbackDispatcher3, two decisions hinge on ZTJ.areEqual. One matches the normalized URL (lowercased scheme and host plus the path with trailing slashes trimmed) against ShopUrlStore.url.get() to yield "SHOP". The other is the save guard: saving proceeds only when nothing is already saving, canSave is set, saved is false, and fileA is not equal to fileB. I want both to call kotlin.jvm.internal.Intrinsics.areEqual. That is the null-aware equals the Kotlin compiler itself emits, so a reader recognises it at once. I could wrap ZTJ in a better-named local helper, but that leaves the unclear class in the dependency graph. Pointing straight at Intrinsics drops the import entirely.

The replacement is only valid if ZTJ.areEqual really has the same semantics: true when both sides are null, otherwise a.equals(b). I still need to confirm that before swapping. A null ShopUrlStore value or a null fileA/fileB must keep behaving as it does now. The same swap applies across the other files: the data-class equals methods, DetailRowComposable's rename check, the media drag-dismiss settle, VideoConversionConfiguration's equals, and FreeFormDataSourceIdentifier, where ZTJ.A0i also becomes Intrinsics.checkNotNull. Tests should pin down null-vs-null, null-vs-value and equal-but-distinct instances, both for the SHOP match and for the save guard.